When a store is picked from the store selector opened by tapping the arrow by the home tab's store title, the choice does not become the current store. The home tab keeps its old title and data. Picking there should switch the store and refresh the home tab, just as the dedicated store picker does.

The home tab opens AchievementSelectActivity with channelType "1". In finishWith the picker only sets param.callType and param.orgLists and returns a result bundle. The home tab has no onActivityResult, so that result never reaches it, and nothing saves the store or posts EVENT_UPDATE_STOREEVENT. StoreSelectActivity already does the saving and the announcing inline in its choose method. Instead of copying that block into a second activity, I'll move it into UserManager.switchStore. It will load the business info, set the current business and store, fill in the name and ERP code, save, and send the event. Both pickers can then call it.

In finishWith I take the last org in the chosen list. I switch only when channelType is "1" and that org's storeId is non-zero, so other channels and business-level picks are not affected. The result bundle is still built as before. A Robolectric test should pin the whole route: open the picker from the title arrow, drill down to 人民路店, then check that the current store id becomes 2002 and the home title updates.